When picking the start point for mileage statistics, tapping an entry whose type the panel does not accept as a start is still treated as the start. The screen records it as the selected detail and highlights it, but the panel ignores it. Only an accepted point should become the start and be highlighted.

In the case where the first point is being chosen, the activity calls mMileageStatistics.setFirstPoint with the detail's type, its start time divided by 1000, and the icon config. It then sets selectedDetail and calls adapter.setSelectedTime without any condition. setFirstPoint accepts only types 4 and 5. For any other type it returns early and changes nothing, so the activity and the panel disagree about whether a start exists. I make setFirstPoint return a boolean: false on the early return and true once the point is set. The activity then updates selectedDetail and the adapter's selected time only on true. Checking the type again in the activity would duplicate the panel's rule, so I rely on the return value instead.

When the point is refused, the adapter has probably already marked the tapped row. I call adapter.setSelectedPosition(position) to take that pick back. What that method does with an already-selected position still needs a look. A test should tap an entry of a type other than 4 or 5 at this step and check three things: selectedDetail is unchanged, no row stays highlighted, and the panel hint still asks for the first point.